Some callers of CipherUtils expect a plain two-argument decrypt(data, key) and a one-argument encrypt(data) that uses no key. The class only offers the AES-named methods, so that calling code does not build. Those callers need these short forms, and they must behave exactly like the existing AES paths so ciphertext stays compatible.

Today CipherUtils exposes decryptAes and encryptAes. Each picks a key: an empty string when the key is null or empty, otherwise the key upper-cased and cut to its first 16 characters. It then hands that key and an empty IV to the underlying cipher. encryptAes also has an earlier path that returns data unchanged. Code elsewhere probably calls decrypt(data, key) and encrypt(data) on this class, and no such methods exist.

I will add both as thin wrappers. decrypt forwards to decryptAes, and encrypt forwards to encryptAes with a null key. They declare the same checked exceptions. I am not copying the key handling into them, because that would give two places to keep in step. I am also not rewriting the callers to use the AES names, which would spread the change for no gain. Whatever encryptAes and decryptAes do with empty, short or null keys carries over unchanged. Tests should check that each wrapper returns exactly what its AES counterpart returns for the same input, including the null-key case. A round trip through encrypt(data) and decryptAes with an empty key should give back the original text. I still need to check how the cipher behind this class treats an empty key.